Saving a manual test result, such as the vibration pass/fail flag, goes through an unclearly named helper, a_2.d0, that lives under a Room migration package. Readers can't tell it writes a stored string. These calls should use a clearly named app utility so intent is obvious.

Today VibrationClickListener records the user's choice by calling a_2.d0(activity, "Vibration", "false") or "true" before onBackPressed. The name a_2.d0 says nothing, and it sits in androidx.room.migration.bundle, which has nothing to do with preferences. The same call shows up in the speaker, microphone, volume key, bluetooth, fingerprint and intro code and in test helpers. c0 is used for integer values in the privacy and USSD repositories. I plan to send all of these through GeneralHelper in ir.dradatix.app.utility, using putString and putInteger. That is better than adding a local wrapper in each listener, since many files need the same call.

The keys and values stay the same, so behaviour should not change as long as putString writes to the same store d0 wrote to. That still needs a look. Files that only imported a_2 should drop that import. A test should check that tapping each option stores "Vibration" as "false" or "true", and that onBackPressed still runs for every case.